The home screen activity raises a pile of IDE and lint warnings that hide real problems: a local variable named `dialog` shadows a field with the same name and needs a comment to explain it, values are assigned to locals that are never read, casts are redundant, a class name is fully qualified for no reason, and parameters are copied into pointless aliases. I want this code cleaned up so it reads plainly and the warnings go away, with no change to what the screen does: the offline dialog, popup countdowns, ad banners and both list loads must behave exactly as they do now.

Right now `onCreate` builds the offline-notice dialog and stores the result in a local `NoInternetDialogSignal dialog`. That name shadows the `String` field `dialog`, which only `handleResonse` sets and which later gets a substring test for "dia". A comment is there only to warn readers about the clash. The local is never read, so I can drop it and keep the bare `builder.build()` call. The call has to stay, because the builder gets the activity and `getLifecycle()`, and building is what wires the dialog up. With the shadowing gone, the comment no longer has a purpose and goes too.

The two popup branches in `handleResonse` each assign an anonymous `CountDownTimer(5000, 1000)` to a local `count`. Dropping the assignment is only correct if `count` is never used afterwards and `.start()` is chained onto the anonymous class expression. If either branch calls `count.start()` on a separate statement, dropping the assignment would leave `count` undefined and the file would not compile. I need to check the end of both blocks before I touch them. The `onTick` rounding and the `onFinish` logic stay exactly as they are.

For the `R.id.releted` container, the `(LinearLayoutCompat)` cast is redundant on `setVisibility`, since that method is on `View`. On the very next statement it is still needed, because `addView` belongs to `ViewGroup`. So I remove the cast only on the visibility calls, in both the custom-image branch and the Unity banner branch, and leave the `addView` lines alone. The `android.graphics.Color.TRANSPARENT` reference can become `Color.TRANSPARENT`. This depends on `android.graphics.Color` already being imported and on no other `Color` import clashing with it. I need to confirm that in the imports, or the file won't compile.

`handleResonse(JSONObject obj)` copies `obj` into `reader` and then uses only `reader`. Renaming the parameter to `reader` removes the alias. Java parameter names are not part of the signature, so the call from the config request listener is unaffected. I keep the misspelled method name: renaming it would touch every caller, and that is outside a warning cleanup. In the same way, `hlightList` and `livetv` copy the fields `hlight` and `livetv` into `final String url` just to pass them to the `StringRequest` constructor. Passing the fields directly is equivalent, because the constructor reads the value at that moment. First I have to verify that `url` is not referenced inside the response or error listeners. If it is, removing the local breaks compilation, or, if a field is substituted there, it changes the point at which the value is read. The field `livetv` and the method `livetv()` share a name, which Java allows, so the call site at the end of `onCreate` still resolves to the method.

I am deliberately not restructuring anything else. I won't pull the repeated `findViewById(R.id.releted)` into a variable, merge the two nearly identical popup blocks, or touch the JSON key handling that the comments describe as all-or-nothing. Each of those would change structure or behaviour beyond what a warning cleanup should do.

Verification means showing that nothing changed. The project should compile, and these inspections should no longer fire. Manually, with the network off, the offline dialog should still appear. A config that enables the popup should still show the 5-to-1 countdown and then let the popup close. Custom image ads and the Unity banner should still make the related container visible. The highlights and live TV lists should still load from the configured URLs.